Every click, scroll, refresh and observer handler for the detail screen declares a local variable that copies DetailActivity.TAG and is never used. The group observer does the same with GroupActivity.DEFAULT_FLAGS. These dead locals clutter the handlers and make them harder to read. They should go, and no behaviour should change.

In DetailButtonClickListener, each switch branch does the same three things. It copies this.activity into a local and reads DetailActivity.TAG into an int (i, i2, i3). Then it calls Intrinsics.checkNotNullParameter on the activity. Nothing afterwards reads i, i2 or i3. The same unused local sits in DetailScrollListener, DetailAddressClickListener, DetailRefreshHandler (both onRefresh and accept) and DetailContactObserver. In the group branch of DetailContactObserver it reads GroupActivity.DEFAULT_FLAGS instead. I will remove them all together so the handlers stay consistent.

TAG and DEFAULT_FLAGS are probably compile-time constants, so reading them into a local has no side effect. I should confirm that they are not computed fields with initialisation effects. The constants themselves stay, since other code may still use them. The null check and all later logic stay exactly as they are. The behaviour does not change, so no new test is needed. The existing tests for these handlers should still pass, and a compile check will confirm that no remaining code refers to the removed locals.